The shelf picker's grid of shelf tiles does not build: the line that turns off baseline alignment on each row uses a property name Kotlin probably does not resolve. Baseline alignment should stay off, so tiles with different text line up, and the module should compile again.

In the shelf picker, each chunk of three visible rows becomes a horizontal LinearLayout. Inside its apply block, baseline alignment is turned off by assigning to baselineAligned. LinearLayout exposes this as the Java pair isBaselineAligned() and setBaselineAligned(boolean). Kotlin maps an is-prefixed boolean getter to a synthetic property that keeps the is prefix. So the accessible name is probably isBaselineAligned, and the bare baselineAligned inside the apply block likely fails to resolve. The intent is clearly to disable baseline alignment, so the tiles in a row are not nudged vertically by differing text baselines.

I could call setBaselineAligned(false) directly. Using the isBaselineAligned property matches the property-assignment style of the rest of that apply block. Nothing else in the row changes: the tiles and the weighted spacers that pad the last row stay the same. What needs checking is that the project compiles, and that a row whose tiles have labels of different lengths still shows them top-aligned at equal heights.